The comment-row listeners and the child comment adapter keep their NoteCommentAdapter2 reference under names like "presenter" and "commentPresenter", though the object is the comment adapter, not a presenter. This misleads anyone reading the code. The names should say "adapter" consistently, with no change in behavior.

UserAvatarClickListener stores its NoteCommentAdapter2 in a field called presenter, and its constructor parameter is commentPresenter. onSingleClick reads presenter.context to open FriendInformationActivity for the user id. Nothing here is a presenter. It is the parent comment adapter, and the same naming runs through ParentReplyClickListener, CommentLikeClickListener2, ChildCommentAdapter and the other row listeners. So I am renaming the field and parameter to commentAdapter in each place. I am not trying to introduce a real presenter type, because that would mean redesigning the code rather than fixing a misleading name.

The fields are public, so outside code reaches them directly. ChildCommentClickListener reads adapter.commentPresenter, and ChildCommentAdapter passes commentPresenter into likeSubComment. Both have to follow the rename. TranslateClickListener2 and DialogDismissClickListener only need their unused constructor parameter renamed. Other references probably exist in files I have not opened yet, so I should search for any remaining "presenter" access to these fields. A compile is the real check here. Beyond that, a smoke test that a tap on an avatar still opens the profile is enough.